Two faults in the main activity. The fragment list for the tabs is shared across all activity instances, so a recreated activity can end up holding fragments from an earlier one. Also, starting the app open timer records it as not started. The list should belong to each activity, and starting the timer should mark it as running.

The `fragments` list holds the order of the fragments currently shown, but it is declared static. That means it outlives any single `MainActivity`. When the activity is recreated within the same process, for example on a configuration change, the new instance appends to or reads from a list that still holds fragments bound to the old, destroyed instance. It also keeps those old fragments, and through them the old activity, reachable. Making the list an instance field ties its lifetime to the activity. I still need to check that nothing static in the class reads `fragments`, because that would no longer compile.

Separately, `startOpenTimer` sets `isStart = false` right when it begins scheduling. That is inverted: any check on `isStart` would see a started timer as idle. Setting it to true fixes the state. Other code that reads or resets `isStart`, probably a cancel path, still needs a look to confirm it sets the flag back to false. A test should check that `isStart` is true after `startOpenTimer`, and that a recreated activity starts with an empty fragment list.